WorkLedger's public methods still use the old "tag" wording, for example getDurationByTag, getTagNamesByTotal and getActiveTags, even though they work on a work's activityName. The vocabulary should match the activity concept throughout, so callers in the UI and tests read consistently and are not misled.

WorkLedger already keys everything on activities. getDurationByTag compares its tagName parameter against w.activityName, and a null tagName selects works that have no activity. The tag names are a leftover, and the in-code comment even has to explain that "tagName is compared with activityName". I'll rename the three methods to getDurationByActivity, getActivityNamesByTotal and getActiveActivities. I'll also rename the parameter to activityName, which lets that explanatory comment shrink to the null-handling and projectName notes, and I'll update the class javadoc to match. I'm not changing behaviour, only names. Internal locals like projectTagTotals and tags can stay for now.

Every caller has to follow. That means DayItem's date line, which calls both the ordering method and the active-set method; DurationListAdapter's activity grouping; ActivityChild's duration; and the repository test that asserts "[Code]" for Beta. In DayItem, the result of the getTagNamesByTotal call is discarded. It probably exists only for a side effect or is dead, so I'll keep it as a plain rename rather than change behaviour here. The existing test should pass unchanged apart from the new name.